Several fragments that host a web page each have their own WebViewClient, and these classes repeat the same logic almost word for word. Each shows the fragment's loading overlay while a page loads and hides it when loading finishes. When the device is offline, each hides the page and shows the "未联网，请打开网络" toast. After a failed main-frame load, each reloads, up to the limit its comment gives as twice. Any fix or tweak has to be made in every copy, and the copies can drift apart. The goal is one shared implementation that keeps today's behaviour for every fragment.

Every client, FenBiWebViewClient among them, does the same three things. In onPageStarted it stores NetworkUtils.isConnected in a fragment flag, makes loadin_rl visible, and then either hides the WebView with the toast or shows it. In onPageFinished it hides loadin_rl. In onReceivedError, for main-frame requests only, it hides the view once the fragment's loadCount is above 1, and otherwise reloads and increments the count. The copies differ only in the fragment type and in the name of the flag: FenBi, BiAn and BiZhi use loadFailed, while HaoQiu and JIaJu2 use pageLoaded. The name loadFailed is unclear, because it actually holds "is connected".

I'll move the callbacks into an abstract LoadingWebViewClient. It takes the fragment and the overlay view, and it reaches the per-fragment state through three hooks: setOnline, which stores the flag and returns it, getLoadCount, and incrementLoadCount. Each subclass then shrinks to those hooks. I'm not collapsing the flag and counter into the base class, because other fragment code probably reads loadFailed, pageLoaded and loadCount directly. Keeping them on the fragment avoids touching those readers. Renaming loadFailed is a separate job.

One change in timing needs a check. The overlay is now read in the constructor, through the super(fragment, fragment.loadin_rl) call, instead of at callback time. If any fragment assigns loadin_rl after it creates its client, the base class would keep a null reference. The other client files already have the same conversion. Tests should pin down that an offline start sets the flag to false, hides the view and toasts, and that an online start shows the view. The overlay should show at start and hide at finish. Main-frame errors should reload twice and then hide the view, and sub-frame errors should be ignored.